The Robolectric suite for live selling, reached from the owner's Mine tab, covers only part of the flow. Nothing exercises choosing goods and attaching a coupon before going live, the live-data screen and its detail page, or the H5 live page with its JavaScript bridge. The assistant-broadcast test also depends on a particular row being the one that is not live. The coverage should grow so that these owner journeys are checked end to end against the fake server, and the assistant test should set the live state it needs itself so it does not rely on fixture order.

LiveTest already opens the owner hub and walks the plant list, the awaiting-live list, authorisation and the assistant-broadcast list. The assistant test taps the manage button on row 1 to get the "当前未直播" toast, then on the first row to start AssistStreamingPageActivity. That works only because the seeded data happens to put a non-live entry at index 1 and a live one at index 0. I want the test to state the condition it is checking. So I take the first entry of the server's "lives" array, set its liveStatus to 0, tap the first row's manage button and expect the toast. Then I set liveStatus back to 1, tap again and expect the streaming activity with the existing imGroupId and userId extras. I still need to check that the fragment re-fetches the list on each tap and does not cache the status. If it caches, mutating server state between taps changes nothing, and I would have to drive it some other way.

The goods-selection test is the most involved. From the hub, btnTurnOnLB should land on ChooseLBGoodsFragment, and the three seeded products should show with the "未使用"/"未适用" coupon labels. I pick the tea row by index 1 and check its name first, so a reordering in the fixture fails clearly instead of quietly testing the wrong product. Tapping tvGoodsQ opens the coupon picker. I wait for its RecyclerView to fill, choose the first coupon, commit, and wait for the label to read "已使用". Then I tick the tea's checkbox and commit. What matters is what the server receives in liveProducts: product 2 then product 1, orderBy 1 then 2, and discountId 1 on the second entry. That pins the ordering and the coupon binding. The fake server probably needs to record liveProducts in its state. I have to confirm it does, and add it if not.

For live data, btnLBData should show LiveBroadcastDataFragment with "直播数据", then fill rvOrderData. Before tapping a row I call setLastNavigateTime(0), because the navigation debounce would otherwise swallow a click that comes right after the previous navigation. The detail fragment should show "详情". The fake server has to answer the order-data endpoints. I need to look at whether those handlers exist.

The H5 test opens the first awaiting-live row with btnSee and expects the title "周末生鲜特惠专场". Through shadowOf I check that the WebView's last loaded URL starts with the Playlive route carrying a token. That shows the token is appended and not dropped. I then fetch the "androidCallback" JavaScript interface and call SendDataToApp directly, because Robolectric will not run page JavaScript. In the test environment neither WeCom nor WeChat is installed, so the "企业微信" message should give "请安装企业微信". The product-detail message, with id, shopId and standardShopUserId, should fall through to "您还没有安装微信". These toasts are the visible proof that the bridge parses params and routes on them. For the cast to compile, WebAppInterface has to be reachable from the test, so I should check its visibility in H5LiveBroadcastActivity.

I use index-free row lookups wherever the order is not the point, and waitFor around asynchronous list loads instead of fixed delays. I add imports for the new fragments, LiveStreamingPageActivity and Robolectric's shadowOf. Each new test starts from hub() so that they stay independent.